A paged grid report's first HTML page shows every row instead of one page of 20, and once any request arrives without a page number, later requests served by the same process use the oversized page too. The first HTML page should show 20 rows. Excel, SYLK and PDF downloads should still contain every row.

Today the HTMLPage constructor writes 10000 into the static MI_NUMLINESPERPAGE whenever the request carries no "PG" parameter. That has two effects. The grid's first-page path in HTMLReport_Grid, which also runs only when "PG" is null, fetches with that inflated size, so the HTML first page comes back unpaged. And because the field is static, the 10000 sticks for every later request in the same process. I'll make MI_NUMLINESPERPAGE a final constant and add a per-instance miLinesPerPage that starts at 20. The constructor raises it to MI_MAX_LINE_COUNT when there is no page number, and the result-pool calls in HTMLPage fetch with it.

In the grid's first-page branch I only shrink it back to the constant when getOutputDestination() is AppGlobal.HTML, so downloads keep every row. Other report types that use those fetch paths probably need a look. A test should pin down exactly 20 grid rows on the first HTML page, and all rows in the exports.